The SMS and call-log restore code decides message and call types with bare numbers like 1, 2, 3 and 4. A reader has to guess what each number means. These checks and mappings should use the platform's named type values, so the intent is obvious and the meaning stays tied to Android's definitions.

In SmsActivity, when I build the SmsInfo list from recovered messages, getType() is compared to the literal 1 to choose the "接收" label. Every other value gets "发送". The comment has to explain that 1 means received. SmsEngine.parserType does the reverse with 1 and 2. CallLogEngine.getType returns 1 through 4 for the call labels. Each of these numbers matches a framework constant, so I'll swap in Telephony.Sms.MESSAGE_TYPE_INBOX here and import android.provider.Telephony.

The other choice is a private constant of our own. That would still cut us off from the platform's definition, which is where these values come from, so I'd rather reference Telephony directly.

The alongside edits follow the same idea. SmsEngine uses MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. CallLogEngine uses CallLog.Calls INCOMING, OUTGOING, MISSED and VOICEMAIL, and its comments are reworded to match.

Behaviour must not change. Any type other than inbox still shows as sent, and unknown labels still fall back to inbox. A test should check that a type of 1 produces "接收" and that types 2 and, say, 5 produce "发送".